The generated data-binding classes, NumberShareBindingImpl and its sibling layout bindings, override library methods under short, unclear names (h, q, r) and call A and y. Their overrides and calls should use the framework's real method names. They also need the abstract variable and field-change hooks implemented, so that the classes read clearly and compile against the binding base class.

At present the constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls A(root) and r(). r() sets mDirtyFlags to 1 under the lock and calls y() outside it. h() clears the flags, and q() reports whether any flag is set. These are plainly the base class's setRootTag, invalidateAll/requestRebind, executeBindings and hasPendingBindings, but under names that say nothing. Nothing here implements setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. I rename the overrides and calls to the real names and leave the bodies as they are. I also update the Javadoc that mentions y().

This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. I could add dirty-bit tracking, but with no variables there is nothing to track. The same rename applies to AreaCode, CallEnded, SearchNumbers, ContactSearch and CustomReply. In CustomReply the stub's g() also becomes getBinding(). A test should check that right after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable returns false for any id.